The record handlers in the renderers package are built against a generic element model of pattern, shading, path-data, clip-region and stroke-path elements. They need to serve WMF records instead. For the DIB pattern-brush record, nothing is created today. When a later record selects the brush by its object-table slot, there is nothing stored there, so fills that use a pattern brush come out wrong. The handler should create the pattern brush from the record's bitmap and its colour usage, and store it in the record's object-table slot. As today, the handler should still fail clearly on any record that is not its own.

Right now the handler casts the record to PatternElement and calls drawPattern on the target's path with the element's bounds and pattern. No branch looks at boundsMode, so the same call runs in both passes and never touches the extent. The WMF DIB create-pattern-brush record draws nothing. It only defines a brush in the object table, and later select records pick it up by index. So drawing at creation time is the wrong model, and so is drawing into a path.

I'll cast to DibCreatePatternBrushOperation instead. I'll build a ValueHolder whose target is the record's DIB and whose index is the record's second value (getY), which is the colour usage. Then I'll put that holder into the target's resource table under the record's id. This mirrors the create-region handler, which now stores its region with putObject under cro.getId(). A holder suits this because the brush needs both the bitmap and its colour usage together in one slot.

I'll still ignore boundsMode. Creating an object adds no extent, and storing it in the bounds pass too means selections made in that pass find it. The ArgumentException on a record of the wrong type stays. Whoever selects the brush probably has to understand this holder shape, and that needs a look. A test should check that after rendering, the slot for the record's id holds a ValueHolder with the DIB as target and getY as index. It should check this in both passes, confirm the extent is unchanged, and confirm that a record of another type throws.